FilteredGameListViewModel's loadPage still declares its return type with the unclear alias td.p_2, while the list view models are moving to plain RxJava types. It should declare io.reactivex.Single so it matches the base class contract and the other list view models, and keeps compiling.

Right now FilteredGameListViewModel imports td.p_2 and overrides loadPage(int page) as returning p_2<List<Game>>. It builds a fresh HashMap of params on each call: the sort goes in first and the filters after, so a "sort" key inside filterMap wins. Across the project the paged view models are switching their loadPage signatures to io.reactivex.Single, and the base class contract probably moves with them. If this one keeps p_2, the override would probably no longer line up with BaseListViewModel and would stop compiling.

The fix is only to swap the import and the declared return type. Nothing about how params are assembled or how convertItems drops games changes. I'm not reaching for a wider cleanup here. What still needs a look is whether the service call that loadPage returns now also yields a Single. A compile of the list module plus an existing paging test should pin down that the first page still loads with the same params.